On the store registration screen, picking a picture for one of the document or storefront slots can go wrong without the user noticing. On older devices, picking something from the gallery that is not an image can resend whatever picture was picked before, possibly into a different slot. When the server rejects an upload or sends back something unreadable, nothing happens on screen, so the user thinks the picture was saved. A non-image pick should upload nothing, and a failed upload should tell the user plainly, so a registration is never sent with wrong or missing pictures.

This activity uploads several pictures: pic_2, pic_3 and the three storefront shots storepic_1 to storepic_3, with the last two under cases 21 and 22. When the gallery returns, onActivityResult takes the Uri. If mIsKitKat is true, which the comment says is from API 20 upward, paths is set from MyUtils.getRealFilePath. Otherwise paths is replaced only when the content resolver reports a MIME type starting with "image". If the type is missing or is something else, paths keeps its old value. Whatever the upload step after that then reads is a stale path, probably from an earlier pick for another slot.

On the response side, each case parses the JSON. When code equals "10000" it stores data in the matching field and shows it with imageLoder. Any other code, or an exception while parsing, does only printStackTrace, or nothing at all. The old value and image stay in place with no message, so the user cannot tell the upload failed.

For the pick, one option is what MyInformationActivity does: move the upload call inside the branches that produced a real path. Here that would mean reworking five near-identical blocks and the upload call after each of them. I will instead set paths to an empty string at the start of each pre-KitKat branch, so a non-image pick leaves it empty instead of stale. ExamineActivity, UpdateManStoreActivity and SalesUpdateActivity get the same one-line reset, which keeps the screens alike. The reset only helps if the upload routine here treats an empty path as "send nothing". ExamineActivity and UpdateManStoreActivity add a TextUtils.isEmpty early return to their sumbitpic for that. I still need to look at this activity's own upload routine, or the code that calls it, to make sure an empty path does not reach MyUtils.getImageFileFromPath and start a request.

For the response, I will add an else branch with ToastUtils.showCustomToast(this, "上传失败!") for the non-"10000" codes. The catch block will show the same toast, so a parse error is reported the same way. The stored field and the displayed image stay as they were on failure. That keeps the existing "previous value survives" behaviour, now with feedback, and I will update the comment to say so. Case 6 and any other cases I am not touching keep their current handling.

Edge cases: getType can return null, and the existing TextUtils.isEmpty check already covers that, so it falls through to the empty path. The KitKat branch is unchanged. If getRealFilePath can return null or empty there, an empty-path guard would catch that too, which is another reason to guard with isEmpty rather than compare against "". A pick that ends with a failure toast should leave the earlier successful picture visible, not blank it.

A test should pin down four things. On the pre-KitKat path, a non-image Uri results in no upload request, and the slot keeps its previous value. A reply code other than "10000" leaves pic_2, pic_3 or storepic_N unchanged and shows the failure toast. Malformed JSON does the same. A "10000" reply stores data and loads it into the right ImageView. It is also worth checking that picking an image for one slot after a failed non-image pick still uploads normally.